The layout-sizing code in the stage 3 mission screen is hard to follow because its local variable names describe the wrong things. The parameters for the levels container, the first prop image and the wall prop are named after unrelated views or directions. A value that holds the score box's height is called a width, which needs an apologetic comment. The score label string is named like the stage's star count. Rename these so each name matches what it holds. Layout sizes, text sizes and the displayed score must stay exactly the same.

The sizing block reads the screen width, derives `scHeight` from `HEIGHT_RATIO`, and then sizes several views from those two numbers. The locals that hold each view's layout params have names that do not match their views. `rlContainerStage3Params` belongs to `rlLevelsStage3`. `rlLayoutIvUp` belongs to `ivProp1`. `rlLeftIvDown` belongs to `ivPropWall`. None of these views is "up", "left" or "down", so a reader has to check each `getLayoutParams()` call to learn what is being changed.

The worst case is `scoreRectWidth`. It is computed as `scHeight * SCORE_HEIGHT`, truncated to an int, and assigned to `scoreParams.height`. It is a height. The comment above it starts with "This is actually the score box height", which shows the name is known to be wrong and the comment exists only to correct it. The same value then drives the bonus and score text sizes and the star's size and right margin. Every later use repeats the misleading word "width".

I am going with plain renames: `rlLevelsStage3Params`, `prop1Params`, `propWallParams` and `scoreHeight`. Each name now matches the view it configures, or the dimension it holds, and follows the `scoreParams` and `starParams` style already used nearby. With `scoreHeight` the "actually" clause in the comment has nothing left to correct, so I shorten the comment to say what the value is. I keep its note on truncation and the worked figures at 2862 px, because they still explain why the text and star sizes look the way they do.

I could also tidy the arithmetic, for example by making `scoreHeight` an int instead of a float that holds a truncated int. I am deliberately not doing that here. The float-then-cast pattern decides exactly which pixel values come out of the later multiplications. Changing the type or the casting order could shift a font size or margin by a pixel on some screens. This work should change names only, so every expression keeps the same type and the same casts.

In the score display method, the local `totalStars` holds the whole label, such as "currentStars / totalStars", yet it shares its name with the `missionStageVO.totalStars` field it is built from. That makes the ternary hard to read. I am renaming it `scoreText` to match `tvScore`, which receives it. The conditional logic and the string format stay as they are, because this work is about naming and not about behaviour. All of these are locals, so the rename stays inside each method. I still need to check that nothing later in the same sizing block, past the star params, still uses any of the old names, or the build will break.

No behaviour should change, and a test should confirm that. For a fixed screen width, the levels container height, the prop width and margins, the wall top margin, the score box size, both text sizes and the star size and margin should match what they were before. The comment's 2862 px figures give a handy check: box 200, bonus text 40, score text 50, star 70, margin 16. For the score label, the test should check that with both progress and stage data present, `tvScore` shows "currentStars / totalStars". It should also check that when either one is null, the layout text is left unchanged.